The span helpers are split across several packages. Some callers import SpanBuilder from `span`, some from `app.span`, and some from `N3`. The builder's properties also have inconsistent names: `bold`, `foregroundColor`, and `build()`. The guide section styling in GuideSectionSpan, and the other span users, should all work against a single span package with one consistent set of property names. The project should compile against one builder, and styling code should stop depending on scattered copies.

Today GuideSectionSpan imports SpanBuilder and the `text` extension from the `span` package. For each guide page index it either fills in a section's text or marks the builder bold by assigning the string "bold" to a `bold` property. Many indices share the bold branch: 0, 1, 3–4, 6, 8–9, 11–14, 16–18, and 21–27. The trouble is that other files reach for the builder under different package names (`span`, `app.span`, `N3`), and some use differently named members. The span API is effectively forked, and callers cannot mix styles or share builders.

I'm consolidating on a single `spans` package that holds SpanBuilder, SpanColor with its DEFAULT no-op style, and the `text` extension, which builds a child span and appends it. In this file the change is to import from `spans` and to assign the "bold" value through the unified `style` property instead of `bold`. The value stays the string "bold", so the rendered heading style should not change, provided the new builder interprets `style` the way the old one interpreted `bold`. That mapping still needs checking in SpanBuilder. I'd rather rename call sites to the one canonical name than keep `bold` as an alias, because an alias would preserve the very divergence I'm removing.

Other callers have to move in step. That means every `span.`/`app.span.`/`N3.` import, `foregroundColor` becoming `color`, `build()` becoming `finish()`, and older style singletons being replaced by `SpanColor.DEFAULT` or the shared lambdas. Any remaining reference to the old packages will fail to compile, which is a useful guard. A test should build a span for a bold index and for a text index and assert that the bold index ends up with style "bold" while the text children carry their text.